The ViewHolder constructors in our RecyclerView adapters, including the order list adapter, still cast every findViewById result explicitly to TextViewSFR, TextViewFM, ImageView, LinearLayout and so on. These casts are redundant boilerplate that lint flags and that clutters the view-binding code. We want the adapters to bind their views without the redundant casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In OrderListAdapter.ViewHolder, each field such as tvBuyAgain, tvOrderId, tvorderPrice, linearIcon and ivDelete is assigned from rootView.findViewById with a leading cast to its declared type. The project probably compiles against a platform or support library where findViewById is generic and returns a type inferred from the assignment target. That would make every cast here redundant, and it is why lint reports them. Dropping the casts keeps the same checked cast at runtime, so a wrong view type in the layout would still fail at the same point. A null from a missing id still gets stored in the field either way. The field types do not change, so nothing outside the constructor is affected.

I could move to view binding or a binding library, but that is a much larger change touching layouts and every use site. Simply removing the casts is the minimal, behaviour-preserving cleanup. The same pattern exists across the other adapters: ShopCarListAdapter, CalendarAdapter, AddressListAdapter, CakeListAdapter and more. I apply the same edit there so the codebase is consistent. There's no new logic to test. The check is that the project compiles and the lint warnings disappear, and a quick smoke run of the order list screen should confirm the views still bind.